On the earbuds' gesture settings page, the name shown for an assigned tap action is wrong when the page is opened again. An action such as touch or voice assistant, or a slot with no action, comes back under the names of sound modes like balanced, custom or movie. The user then sees something different from what they picked. The labels read back from the earbuds' report should name the gesture action: off, touch, voice assistant and so on. This matters most on the FlyBuds C3, where a single or double tap choice should read the same on return.

The three label tables in DateUtils (getUIString, getUIString78 and getUIString1) turn a gesture code from the earbuds into display text by list position. As they stand, several positions use the sound mode resources R.string.balanced, R.string.custom and R.string.movie. These are the wrong names for gesture actions. Position 0, which is also position 7 in getUIString and position 4 in getUIString78, is the "nothing assigned" slot but shows balanced. The slots that should say touch show custom. The last slot of getUIString1 shows movie instead of voice assistant. So when the page reads back the earbuds' report, it names the wrong thing.

The fix is to swap each wrong resource in place. R.string.str_close goes wherever balanced stood, R.string.str_touch replaces custom, and R.string.str_voice_assistant replaces movie. The KDoc should then say that indexes 0 and 7 hold the off label. I keep the list order exactly as it is, because the index is the lookup key. That includes the empty placeholder at index 1 of getUIString1, which keeps later labels at their positions. I considered building a keyed map, but every caller that indexes these lists would have to change too. Swapping the strings fixes the names without touching lookup behaviour.

I leave the other entries alone: mat, shallow, concert, deep, strengthen, music1 and the literal resource id 2131886705 in getUIString78. It is unclear what that id refers to, and whether mat or the others also need renaming still needs a look. Before relying on this, I need to confirm that str_close, str_touch and str_voice_assistant exist in every locale. The callers that pick one of these tables, probably per device model, should also be checked to confirm they index by the raw gesture code.

A Robolectric test on the FlyBuds C3 gesture page should pin the behaviour down. It picks face touch for single tap and touch for double tap, and waits until the left ear's slots 1 and 3 hold codes 6 and 2. It then reopens the page and expects tv_single_set and tv_two_set to show those same action names.